Several registration and settings files import `DocumentStatus2` under the alias `DocumentStatus`. This hides which status type is actually in use and invites confusion with any other `DocumentStatus`. The type should be referred to by its real name, with no change in behaviour.

In this file, `collectContentEditable` on `RegistrationVehicleRegistrationRentalAgreementActivity` takes a `DocumentStatus?`. That name is only an import alias for `io.cyvenor.tada.driver.ui.registrationApplication.DocumentStatus2`. A reader sees `DocumentStatus` and could reasonably think it is some other type, because the alias hides the `2`. The same alias appears in other files too: the image-upload UI state, the hourly rental activity, `DocumentDescriptionCollector`, the ownership and insurance activities, and the personal documents item and view model. I want all of them to use the real name.

The fix is to drop the alias, import `DocumentStatus2` directly, and change the parameter type to `DocumentStatus2?`. This is purely a rename at the source level. The underlying type stays the same, so the early return on a null status and the `isContentEditable(status)` call behave exactly as before. Nothing new needs a test; it is enough that the project compiles. Any other files that still use the alias should get the same treatment.